The unlock tests fake the phone's state and push messages in their own private ways, and these no longer match the rest of the suite. Their setup puts the main screen on top of the task list but says nothing about how the system ranks the app's process. Their pushes call the receiver object directly instead of arriving as the broadcast the push service sends. The main-screen test also claims more than it checks cleanly.

I want the unlock tests to describe "app in front" and "a push arrives" exactly as the push and beacon tests do. That way all of them exercise the same path the real app sees.

Right now the `@Before` method in `UnlockTest` builds a `RunningTaskInfo` whose top activity is `MainActivity` and hands it to the shadow `ActivityManager`. It sets no running process list, so the process importance the app may consult is never stated. The beacon tests already have a `showing(top, importance)` helper that sets both the task and a `RunningAppProcessInfo` with a chosen importance. The push tests use a separate `topTask` helper. If the app's foreground check looks at process importance, and it probably does, the unlock tests are running against a phone state they never defined.

The push helper in `UnlockTest` has a similar gap. It fills a `Bundle` with only the action and the payload and calls `new PushMessageReceiver().onReceive` itself. That skips the manifest registration and the broadcast action entirely. The push tests, by contrast, send an intent with the push service's action to the app's package, add a task id and a message id, and idle the main looper. Two copies of "a push arrives" that differ like this can disagree about what the receiver sees.

So I'm moving `showing` and `push` into `AppTest` as protected helpers, together with the broadcast step as `pushBroadcast`. The setup then becomes a single call that shows `MainActivity` with `IMPORTANCE_FOREGROUND`. The local `push` and the imports only it needed (`Bundle`, `PushMessageReceiver`) go away, and so does `ActivityManager`, which only the old setup needed. A static import of `IMPORTANCE_FOREGROUND` takes their place. The beacon and push tests lose their private copies, and the push tests switch from `topTask` to `showing` with foreground or cached importance. I considered keeping the direct `onReceive` call, since it is simpler, but it would leave the receiver's manifest wiring untested in exactly the test that expects a push to start the region service.

Two spots drain Robolectric's queues with empty `while (… != null)` loops: `shake` for started activities and `keyPushStartsAndLogoutStopsTheRegionService` for started services. The shadow application has `clearNextStartedActivities` and `clearStartedServices` for this. They say what is meant, and the key-push test keeps its loop's comment as a one-liner. The beacon tests have the same loop and get the same treatment.

`tabShowsTitleAndAKeyPerDoorEnabledInRangeOrSciener` currently also calls `doorInRange(0)` and expects the first key to become enabled. Being in range is beacon ranging behaviour, and it is probably better pinned among the beacon tests than in a test about what the tab shows after login. I'm dropping that half here. The name becomes `tabShowsTitleAndAKeyPerDoorWithBeaconKeysDisabledAwayFromTheirDoor` so it claims only what it checks: the title, the first key's label, and the false/true/false enabled pattern. I still need to confirm that the in-range enabling is covered elsewhere before leaving it out.

What the tests must keep showing is that nothing changes in behaviour. The key-push test should still see `BeaconRegionService` started once the pushed "new key" message goes through the real broadcast, and logout should still stop it. The shake tests should still see only the screen the shake opens. The main-screen test should still pass with the process marked foreground as well as the task on top. The push tests should still tell foreground from cached correctly through the shared helper.